Streaming ASR/translation events sometimes reach Flutter with empty or wrong slice data. This is most likely for the final single-completed event, where the source text, translation or TTS wav path can be missing. Each event should carry the slice contents exactly as they were when the callback fired, even if the session finishes right afterwards.

In the native callbacks (the TTS completion, onRecognize and onTranslate), I update the slice buffer with updateSeg or by setting seg.ttsPath, then call postOnMain { emit(buildEvent(...)) }. That means buildEvent only reads the slice state later, when the main thread gets to it. The completion callback frees the slice buffers for the qid. If it runs before the posted block does, buildEvent reads a cleared or missing slice and the event goes out empty. A later recognize or translate update on the same slice can also run first, so the event carries newer text than the status it reports.

The fix is to build the event on the callback thread right after the update and post only the finished value: buildEvent(...).let { postOnMain { emit(it) } }. I would rather do that than add locking, or delay the cleanup in onFinish, because taking a snapshot is local and keeps the ordering simple. buildEvent probably needs to read a consistent segment from the calling thread, and I still need to check that. A test should fire a callback and the finish callback back to back before draining the main looper, then assert that the emitted event still has src, tgt and ttsPath.